The data-binding classes check the viewModel variable against a hard-coded id, 113, in both setVariable and the notifyPropertyChanged call. If the generated variable ids shift, setViewModel stops being reached and change notifications go to the wrong property. The check should follow the real viewModel id.

SearchDeviceBindingImpl2.setVariable currently compares variableId against the literal 113 and calls setViewModel with a cast to SearchDeviceViewModel on a match. setViewModel then calls notifyPropertyChanged(113). That number only stays right while the build happens to assign viewModel that slot. If any binding variable is added or renamed anywhere, the ids can move. setVariable would then return false for the real viewModel id, and the notification would fire for some other field. I will refer to BR.viewModel instead, so the compiler resolves the current id. A comment near the check also names 113, so I will reword it to say viewModel is the only accepted variable.

This file needs com.lorvito.home.BR imported next to R. The same literal appears in the other binding classes, so each one gets the same swap. Each must import the BR of a module that actually declares viewModel. Some import com.lorvito.library.BR or com.lorvito.cloud.BR, and those probably need a check that viewModel is declared there. A test should pass BR.viewModel and get true and the view model set, pass any other id and get false, and confirm that setViewModel notifies with BR.viewModel.